The class that holds a parsed PMTiles v3 header is named ZoomRange. The name suggests a min/max zoom pair rather than a full archive header, which misleads anyone reading PmTilesArchive and its callers. The type should get a name that says it is the PMTiles header, with no change in behaviour.

In PmTilesArchive, the public `header` field and the private `readHeader` helper use ZoomRange. `readHeader` reads the first 127 bytes of the file and passes them to PmTilesUtil.readPmTiles. If that returns null, it throws an IOException. But the class holds every header field: root and metadata offsets and lengths, clustered, and so on. ZoomRange is an empty subclass of ArchiveHeader, and the ArchiveHeader doc comment has to explain the alias. I'll rename the class to PmTilesHeader rather than just use ArchiveHeader directly. That keeps readPmTiles returning the concrete type and keeps the change small.

This is a rename, so every reference has to move together. That means the class file itself, readPmTiles and its `qk` local, AppUtils.buildArchive, TileData, TileReadTask, and the ArchiveHeader comment. Probably other users need a look too. Since `header` is public in PmTilesArchive, external callers change as well. Behaviour stays the same: the 127-byte read, the null check and the error message don't change. A test only needs to confirm that opening a valid archive still exposes the header fields and that a non-PMTiles file still throws the IOException.